Every helper that reaches into a screen's view binding has to cast the result of getBinding() to the concrete binding class, for example StockInScanBinding. The casts are noisy and fail only at runtime if the wrong type is used. Callers should get the correctly typed binding directly, so the compiler checks these accesses.

Right now FlashToggleListener calls activity.getBinding() on StockInScanActivity and casts it to StockInScanBinding before touching zXing.openFlashlight() or closeFlashlight(). The same pattern repeats in the restart tasks, the result callbacks, the auto-locate listeners, and the fragment runnables. The probable cause is that getBinding() is declared on a shared base activity or fragment with an untyped return. The better fix is to make that base generic over its binding type, so each screen declares its own binding and getBinding() returns it. That removes the casts at the source. Adding typed getters screen by screen, or hiding the cast in a helper, would keep the unchecked conversion in place.

Once the base class is generic, each call site can drop the cast and any binding import it no longer uses. The flag handling and the catch that restores the flag stay as they are. DeliverScanActivity currently casts its binding to StockInScanBinding, so its type parameter should probably be StockInScanBinding, though this still needs a check. Every subclass of the base needs a type argument, including the fragments. A compile of the whole project is the main test. A manual toggle of the flashlight confirms that behaviour has not changed.